MapViewModel refers to its observable title, query and subtitle through an unclear type name, l_2, imported from androidx.databinding. The name says nothing about what the fields are. The view models should use the real, readable data-binding types, so that bindings and callers are clear and stay consistent.

MapViewModel extends SubscriptionHolder<MapItemView>. It holds three observables: title as l_2<String>, query as l_2<CharSequence> and subtitle as l_2<String>, plus a model. It exposes them through getTitle, getQuery and getSubtitle. The type name l_2 hides what these fields are. The neighbouring view models, MapTextViewModel, ScreenViewModel and AddonSummaryViewModel, carry the same kind of names, and those are being moved to ObservableField, ObservableBoolean and ObservableInt at the same time. So here I change the import and every use of l_2 to androidx.databinding.ObservableField and keep the generic arguments exactly as they are.

I am not adding a wrapper or alias, and I am not changing behaviour. The getter signatures change type only, so any layout or Kotlin caller that binds these getters probably still compiles, but it needs a look. A test should check that each getter returns the matching ObservableField with the same element type, and that query stays CharSequence so styled text still binds.